The custom brand screen's adapter is out of step with the reworked banner model and the stories card holder, so the project no longer builds there. The entries inside a banner's properties now have their own model, and the stories holder's binding call has a different name. The adapter should match the offers adapters, so brand pages keep showing stories and small offer cards exactly as before.

Today CustomBrandAdapter binds a StoriesViewHolder through its old bind call, passing the holder, the banner at the holder's position and onStoriesClick. For small cards it reads getBannerData() from BannerProperties into a List<Banner>. BannerProperties now declares banner_data as a List<BannerData>. Java generics won't let that list be assigned to a List<Banner>, and a cast would only hide a real type mismatch. So the local variable has to take the new element type, and the BannerData import goes in beside Banner. Banner itself is still used by getBannerAt, so that import stays. The stories call becomes bindStories with the same three arguments. OffersAdapter and OffersAmeAdapter make the same switch.

The rest of the small-card branch keeps its logic. The type is still compared case-insensitively with "offers", and a null bannerList still skips binding. Whatever receives bannerList next probably needs to accept BannerData elements too, and I still need to check that. A test should build a brand list with a stories banner and an offers small card. It should confirm the stories holder is bound with the click callback and the offers card gets its entries. A card with null banner data or another type should stay unbound.